The helper classes in the landscape photo editor package, including the sticker listener, are tied to the `Photokinldeeditor2` editor activity, not the landscape editor activity they belong with. As a result, sticker events, overlay toggles, frame selection, cropping and the ad-dismiss path act on the wrong screen's state and log under the wrong tag. These helpers should work against the landscape editor activity and use its layouts, image view, dialogs, flags and log tag. Then the landscape screen behaves on its own and its log output can be told apart.

Right now this sticker listener keeps a final reference to a `Photokinldeeditor2` and takes one in its constructor. Every callback (`onStickerClicked`, `onStickerTouched`, `onStickerDeleted`, `onStickerFlipped`, `onStickerDragged`, `onStickerZoomed`) writes a debug line using `Photokinldeeditor2.logTag`. The comment on `onStickerClicked` says its line is written for every added sticker, whatever its type. The listener should instead serve the landscape activity, `Phtokindlelandscapectiro`, which exposes its tag as a static `TAG`. So I retype the field and the constructor parameter and point each `Log.d` call at that tag. I keep the message strings unchanged.

This cannot be done for this class alone. The other package-private helpers in the package are bound to the same activity and have to move with it, otherwise the package won't compile: `PngFilenameFilter`, `PickImage`, `OpenCropper`, `ColorPickerClickListener`, `CloseOverlay`, `HideOverlays`, `HideOverlaysAlt`, `SelectFrame1Listener`, `SelectFrame2Listener`, `HideAdRunnable` and `ToggleOverlay`. The landscape activity also names things differently:
- `relativeLayout` instead of `mainLayout`
- `imageView` instead of `photoImageView`
- `progressDialog` and `facebookAd` for the ad path
- `tutorialEnabled` and `firstRun` instead of `adsEnabled` and `tutorialShown`
- `showCropList` and `showTextEditor` as the dialog entry points

Each helper needs those names. I could pull a shared interface out of both activities instead. However, these classes are small, package-scoped adapters for a single screen, so pointing them straight at the landscape activity is simpler and matches how they are already written.

Every place that constructs these helpers, including this listener, probably needs a look to confirm it passes the landscape activity. The compiler will flag any that don't. A test should create the listener with the landscape activity and check two things: each callback logs under that activity's `TAG`, and `onStickerClicked` still logs no matter what kind of sticker it gets.